When a user asks Aira for products such as "Show me biscuits", the reply may not be laid out as an assistant message, or it may arrive without the matching products. Only the text "I found " is checked today. The reply should appear as an incoming assistant bubble and be accompanied by the products it mentions.

Today the chat test in AiraChatTest taps "Show me biscuits", waits until something on screen starts with "I found ", and then asserts only that same presence. That passes even if the reply is rendered in the wrong bubble, for instance using the outgoing layout. It also passes if no product cards follow. That is too weak to guard how the chat screen presents assistant answers. The other changed files probably fix the rendering or the product attachment. The test needs to pin both outcomes down.

I'll find the actual TextView whose text starts with "I found " among the visible views. I'll assert its id is R.id.textMessageIncoming, because the id tells me which row layout was used, without relying on colours or margins. Then I'll check that the visible texts include the product title "Crispy Bite Glucose Biscuits", using hasTitle over texts(). This needs imports for TextView, R and assertEquals. If the reply is missing, findFirst().get() throws, which is an acceptable failure. The product assertion's message should include the visible texts to make failures readable.